The "Add to cart" and "Buy now" handlers on the product detail screen both check whether the user has chosen a value in every attribute group. Before the check, each one copies `skuPrice` into a throwaway local `data`. After that, the code mixes `data` and `skuPrice!!` for the same object, and the `!!` is redundant. This makes the two near-identical blocks harder to read and looks as though two different objects are involved. Please tidy both handlers so they refer to the SKU data one consistent way, with exactly the same validation behaviour and the same alert text.

In both the add-to-cart listener and the `buyNow` listener, the code declares `val data = skuPrice` and then loops over `data.skuPropertyList`. Inside the loop, the size guard is written as `skuPrice!!.skuPropertyList.size > 0`, while the inner loop over `propertyValues` and the `propertyName` lookups go back to `data`. Because `data` is declared as a plain `val` and dereferenced without a safe call, `skuPrice` is probably already treated as non-null at this point. That would make the `!!` pure noise. I should confirm this against the declaration and keep the `!!` if `skuPrice` turns out to be a nullable or mutable property, because the compiler would then refuse the plain access. Either way, the alias and the asserted access name the same object, so there is no real second source.

The simplest consistent fix is to drop `data` and use `skuPrice` directly everywhere. I could instead keep `data` and replace the `skuPrice!!` in the guard, which would shorten the lines. But the alias exists only in these two blocks and has a generic name. Using the original name makes it plain that the check reads the live SKU selection state. I am deliberately not extracting a shared helper for the duplicated validation, even though the two listeners are nearly copies. The request is a readability cleanup, and merging the logic would widen the change's scope.

Behaviour has to stay identical. For each index in `skuPropertyList`, `single_selected_removed` starts at "0" and flips to "1" if any value has `selected == "1"`. The names of groups with nothing selected are joined with ", ", and the first name gets no leading separator. The inner `size > 0` guard is always true inside a loop that only runs while the list has elements. I am leaving it alone anyway, since removing it is not part of this task. An empty property list still produces no loop iterations and an empty `error_property`.

There are no other call sites to update, because the alias is local to each lambda. A test should pin down three things. First, with every group selected, the alert is not shown and the item is added or bought. Second, with two unselected groups, the message lists both names comma-separated in list order. Third, both buttons produce the same message for the same selection state.